The language resolver still calls the device storage and JSON decoding helpers the old way. Storage now exposes its stored values as read-only properties, and decoding moved to a form called on the JSON instance. Update the resolver to match, so it builds and picks languages exactly as before.

Today `Language` gets the stored settings language by calling `storage.getSettingsLanguage()`. It decodes the cached language list by passing `json` as the first argument to `tryToDecodeFromString`. The new `DeviceStorage` exposes `settingsLanguage` as a property that reads `fetchSettings().language`. The decode helper probably now extends `Json`, since storage imports it from utils. I am only switching these call sites. The resolution order stays the same: the stored language if it is available, then the file language, and so on.

One edge case needs care. `settingsLanguage` is a non-null String. When nothing is stored, or the stored value does not decode, it reads as empty. The `!language.isNullOrBlank()` guard still treats that empty value as absent, so the file language is used. The guard is now partly redundant, but it is harmless. I still need to check other callers of the old getter and the old helper signature. A test should cover four cases: a stored language that is available wins; an empty store falls through to the file language; a stored language that is unavailable is ignored; and a valid cache entry decodes into the language list.